The terms-of-service screen's setup uses vague local names such as `vals` and `wv` for the loaded HTML and the web view showing it. We want names that say what they hold, so the code reads clearly, matching the naming cleanup going on across the other screens, with no change in behaviour.

Right now the screen starts `vals` with a fallback message, "Could not load Terms of service". It then tries to replace it with `Util.getTOS(this)`. If that throws an IOException, the message is logged through `Log.e` and the fallback stays. Whichever string results is loaded into the WebView `wv` as text/html with utf-8, and `wv` gets a `TosClient`. The names `vals` and `wv` say nothing about their content, and `vals` is plural even though it holds one HTML string. I'm renaming them to `tosHtml` and `tosView`. That fits the other screens, where `str`, `toast1` and `i` are getting descriptive names too.

This is a rename only. The fallback text, the log tag "TOS.java", the loadDataWithBaseURL arguments and the client all stay the same. Both variables are locals inside this method, so nothing outside the method needs to change. I still need to check that no other local or field in the class already uses either new name. Probably no new test is needed. Building the project and opening the screen once, both when the terms load and when the load fails, should confirm that the content and the fallback message still show.